The `audio` and `timer` fields on GameManager are misleadingly named: the registry called `audio` appears to manage timers, and the object called `timer` appears to handle sound. Anyone reading code that uses them is sent the wrong way. The names should say what each field really does.

GameManager holds an `ObjectRegistry` in a field named `audio` and a `Timer` in a field named `timer`. From how these are probably used, the two names are swapped in meaning: the registry tracks timers, and the `Timer` instance drives sound. The type names themselves are unclear and I am not renaming classes here, because that would reach much further. So I am renaming only the fields, to `timers` and `sound`, and updating the class Javadoc to list "timers, sound" instead of "audio". Initialisers and the other fields, such as `input`, `overlay` and `currentScene`, stay as they are.

Because both fields are public, every reference to `GameManager.audio` and `GameManager.timer` elsewhere has to change in the same step, or the build breaks. I still need to search for those references. I must also watch for any other type that has its own `timer` or `audio` member, so I do not rename one by mistake. No behaviour changes, so a clean compile plus a quick check that timers and sound still work is enough.